Tapping a "rate your order" push should open the rating sheet for that order, just as rating from the profile's order history does. Today that path does not work: the popup sheet's view model has no usable binding behind it, so the sheet cannot get its view model. Users who arrive from the push need to be able to rate the order, and the ratings must be reported through the popup's own tracker, not the profile's.

FragmentInjector builds its view-model map twice, in two nearly identical blocks. In both, feedbackResultViewModelProvider is registered under FeedbackResultViewModel.class. But the popup rating sheet asks for PopupFeedbackViewModel, and in AppComponent feedbackResultViewModelProvider is still an UnknownBinding, so nothing real answers it. providerFeedbackResult is an alias of it and is equally empty. Two fixes are needed together. The map key has to change to PopupFeedbackViewModel.class in both blocks, because changing only one would leave the other injection path broken. And the provider has to be built for real. I can reuse the construction of feedbackFormViewModelProvider: a ViewModelFactories over the same order-detail state, injector providers and feedback module. It swaps providerI4 for providerH4, the popup's OrderRatingDialogTracker, and uses kind 5 instead of 6. providerFeedbackResult then has to be assigned after construction rather than at field declaration. I could add a separate provider field instead of keeping the old name, but keeping feedbackResultViewModelProvider keeps the change small. navigationHelperProvider also has to stop being an UnknownBinding. It is probably needed on the push path, and that still needs a look.

A test should start MainActivity with an intent carrying the push data, which needs a way for AppRun to pass that intent. It should then wait for PopupOrderRateDialogFragment to show with its binding and view model in place. Ideally it also checks that a rating submitted there reaches the backend as a review.